The loan-progress milestone adapter no longer compiles against the current fragment model. It still imports the milestone type from a nested `OnLoanDetailsLoanProgress` scope and builds it with camelCase arguments that the data class does not declare. It needs to construct milestones that match the model again.

Right now `LoanMilestoneAdapter3` imports `Milestone` as `LoanDetailsLoanProgressFragment.OnLoanDetailsLoanProgress.Milestone`. The fragment declares `Milestone` with properties `loan_id` and `loan_milestone_definition`, and `LoanMilestoneAdapter4` types its variable as `LoanDetailsLoanProgressFragment.Milestone`. So both the import path and the named arguments `loanId` and `loanMilestoneDefinition` are wrong. The nested definition class is also being renamed from `Loan_milestone_definition` to `LoanMilestoneDefinition`, so the adapter should import it by the new name.

I'll fix the adapter to fit the data class rather than rename the data-class properties to camelCase. Those snake_case names are used by other adapters and by `SylaVio`'s parallel `LoanMilestone`, so renaming them would spread well beyond this file. The local variables can keep their camelCase names; only the argument labels change.

`isCurrentMilestone!!` still throws if the key is missing from the response. That is unchanged and worth covering in a test. A test should parse a milestone JSON and check that `loan_id` and `loan_milestone_definition` come through, including when the definition is null.